The city activity is hard to read. It asks for its window feature with a bare number, 1, so it is unclear which feature it means. Its location callback also uses the meaningless parameter names `i` and `s`. These should say what they are, to match the cleanup going on in the other activities. Runtime behaviour must not change.

In `onCreate`, `CityCgActivity` calls `supportRequestWindowFeature(1)`. The value 1 is what `Window.FEATURE_NO_TITLE` stands for, but nobody can tell that from the literal. I'll pass the named constant and add the `android.view.Window` import. The feature requested stays the same, so the activity still has no title bar. I won't drop the call or move the setting into a theme. That would touch the manifest or styles, which I haven't checked, and it goes beyond a readability fix.

The `onLocationChanged` override from the Tencent listener takes `(TencentLocation, int i, String s)`. I'll rename these to `error` and `reason`, update the `ERROR_OK` comparison, and fix the Javadoc `@param` tags to match. `HomeActivity` gets the same renaming, so the two callbacks read alike.

Renaming parameters doesn't change the override signature, so the compiler will catch any reference I miss. No test is needed beyond checking that the screen still opens without a title bar and still reacts to a successful location fix.